The generated serializer for TicketExceptionMessage still calls kotlinx.serialization through short, opaque names such as A, B, v, m and K. That makes writeSelf, the descriptor setup and the deserializer hard to read, and hard to check against the real encoder and decoder contracts. It also no longer matches the sibling DTOs being brought onto the library's own API names. The serializer should use the documented kotlinx.serialization methods, and its wire behaviour should stay exactly as it is today.

Today writeSelf writes message as element 0 and writes actions as element 1 only when the encoder asks for defaults or actions differs from EmptyList.a. The static block registers "message" as required and "actions" as optional. The deserializer opens the structure and then makes an unnamed call on the composite decoder. Right now the calls are A, B, v, m and K, and readers have to guess which library method each one is. The A call in particular has an odd argument order of index, value, descriptor. B takes only the descriptor, so its default check carries no element index.

I'm mapping each call to its real name, the same way CartDto, CartProductDto and ValidationErrorDto are being done. A becomes encodeStringElement(serialDesc, 0, message). B becomes shouldEncodeElementDefault(serialDesc, 1), since the real method needs the element index, just as CartProductDto now passes 0 through 5. v becomes encodeSerializableElement, m becomes addElement, and K becomes decodeSequentially. I could rename only the obvious calls, but that would leave the file half-readable and out of step with the others. I'm also adding imports for UnknownFieldException, ArrayListSerializer, SerialDescriptor and Decoder, matching the sibling files. Those are probably for parts of this file I haven't touched yet, so they still need a look.

The rest of the deserializer, including the index switch and the failure path, probably needs the same treatment. The getDescriptor and childSerializers overrides in CartDto are an example, and I still need to check those parts here. A round-trip test should confirm three things. First, message is always written. Second, an empty actions list is omitted unless defaults are forced. Third, decoding JSON without actions gives back an empty list.